Scheduling a draft email campaign from the send sheet ends with the "sent successfully" toast, even though the campaign was only scheduled. The configuration tab's content card should also show a draft's sender as "Name <address>" and its subject with each merge tag replaced by the tag's display name, such as "Hello First Name" rather than the raw tag. Nothing tests sending or scheduling from the sheet. A draft slid to send should send now and show the sent message, and one slid to schedule after choosing Later should be scheduled and show the scheduled message.

Right now the detail container has one success path once the launch request returns. It clears the sending flags, hides the sheet and progress, and always calls showToastAndNavigateBack with campaign_sent_successfully. The outcome observer doesn't care whether the user chose Later. The fix in the fragment is small: read sendViewModel.sendMode and pick campaign_scheduled_successfully when it is SEND_LATER. Alongside that, SendCampaignViewModel moves to the CampaignApi request types. send uses SendNowAction, schedule uses SendLaterAction with a ScheduleWindow, and a shared deliveryMode helper turns the batch choice into the request. Whatever query that produces is what the tests should pin down.

For the content card, the configuration tab has to receive the merge tags. The fragment will observe sharedViewModel.workspacesState and push it on as campaignActionViewModel's message wrapped in ErrorDetail. That route is a bit odd, so I still need to check on the tab side that the card actually reads the tags from there. The test stubs /11/mergetags with one "First Name" tag for $[LF:FIRSTNAME]$. It sets the detail's subject_unicode, sender_name and sender_email, then waits for "Hello First Name" and "Ada <ada@example.com>" inside the view pager.

The send sheet tests are the harder part. The sheet is Compose content in a dialog window, and under Robolectric that window gets no layout passes, so its texts have no bounds to aim a finger at. The code suggests a few options: click a View, call the view model directly, or use a Compose test rule. None of these exercises the slider gesture the user actually performs. So I walk the dialog's decor view tree breadth-first. For each RootForTest I force measureAndLayoutForTest, then search the unmerged semantics nodes for one whose Text property matches the wanted string and whose window bounds have a nonzero width. That skips zero-size duplicates.

With those bounds I can dispatch real MotionEvents to the sheet window: a down, twenty moves, and an up, spread over dx and idling the main looper 16 ms after each event so the gesture sees time pass. A negative startX means start at the text's centre. With dx of 0 that gives a tap, which is how I press Later. The slide helper puts the finger 40 dp from the window's left edge, level with the slider's label, where the thumb probably sits, and drags it 280 dp to reach the end. Those numbers assume the sheet's layout. If the thumb moves, the test will fail loudly rather than pass by accident.

The draft setup for recipient counts (two lists, and 1234 in topic_recipient) moves into a shared helper. Job 11's counts test and both sheet tests need the Send item visible, and that item depends on qualified recipients being counted. openSendSheet waits for that item, performs it, and returns the latest dialog's decor view.

The send test asserts the query is exactly "send_mode=sendnow&schedule_type=sendnow". It also waits for the sent toast and for navigation away from campaignDetailContainerFragment. The schedule test only checks that the query starts with "send_mode=sendlater&schedule_type=fixed&scheduled_time=", because the picked time varies. It then waits for the scheduled toast, which is the regression this work is mostly about.